The Nightmare overlay and plugin classes carry some needless clutter. There are redundant casts, such as a float cast on a stroke width and a cast on the config returned by the config manager. There is a throwaway Point copy made just to draw text, and a local variable in getSurroundingTiles that only mirrors a field. Please tidy these up without changing what is drawn or how tiles are computed. The aim is to make the code easier to read.

In NightmareOverlay, the stroke is built with BasicStroke((float) 2). The float cast adds nothing, because the integer literal already converts. The text rendering builds realLocation as a new Point copied from location's x and y, then draws with it. Passing location directly should draw at the same spot, since renderTextLocation is given the same coordinates. The shadow call keeps its own offset Point. In getSurroundingTiles, a local o copies sharedValue at entry and is only used in the early-return check. I will test sharedValue directly there instead.

One edge case: if sharedValue could change while the loop runs, reading it live differs from reading a snapshot. This probably doesn't matter, but I should check where sharedValue is written. In NightmarePlugin, provideConfig casts the result of configManager.getConfig(NightmareConfig.class). That cast should be unnecessary if getConfig is generic in its class argument, which the code compiling without it will confirm. A quick check should confirm that overlay text and tile highlights render the same as before.